On the invoice details screen, a fee typed into a row one key at a time does not behave like a fee pasted in all at once. Editing keystroke by keystroke seems to leave the screen reacting more than once per change, so the running totals and the bill that goes on to payment can come out wrong. Typing "250" over an existing fee should give the same total of 600 and the same stored entry as setting it in one go. The test should catch it if this breaks again.

The due-payment test sets the second row's fee with a single setText("250") and then checks that the total reads 600, that the payment screen shows 600, and that the stored invoice entry has "250". One bulk change fires the screen's text watcher only once. So if ActivityInvoiceDetails keeps attaching another watcher to the fee field, whether each time the row is rebound or each time the totals are refreshed, the test can never see it. That is probably what goes wrong with real typing: the watchers pile up, each one recomputes, and the totals drift. I still need to find where the app code registers its watcher and make sure a field only ever holds one from the screen.

The test should act like a user. It should clear the field and append "2", "5", "0" one at a time. Clearing first also covers an empty fee, which the screen has to read as nothing and not crash on. After that it should still assert a total of 600 and the stored amounts. Checking the total alone is weak, though, because the last watcher to fire might happen to write the right number. So I also want to count the watchers directly.

TextView keeps its watchers in the private mListeners list, so I'll read it by reflection. The framework may add watchers of its own, so I'll only count entries whose class name starts with the ActivityInvoiceDetails class name. That covers its inner and anonymous classes, and the test should demand exactly one. Reflection on a private field is brittle, but Robolectric runs the real TextView code, so the field should be there. The check stays small and lives in one helper in the test.